When the login settings choose one-key login (type 4) and the one-key service cannot get the SIM's phone number, the SDK drops the player silently onto the phone-number login screen. The player has no idea why the one-tap option disappeared. In that case we want a short message explaining that one-key login failed, and then the phone-number login as today. The message text should come from the SDK's string resources so it can be localized.

In startLogin, when LoginInfo.mType is 4 and the one-key service is ready, the code shows a loading dialog and prefetches the mobile number. If the callback's onGetMobileNumberError fires, it logs the message with LogHelper.e, dismisses the loading dialog and calls showPhoneLogin(fm). From the player's point of view, one-key login simply never happens, and nothing says why. That is the gap.

The smallest fix is a toast in that same error branch, shown right before showPhoneLogin. I'll use ToastUtils.showToast with the activity and a text looked up through ResourceUtils.getString under the key "ne_sh_one_key_token_error". That keeps it localizable like the SDK's other strings. I could put a message on the phone-login fragment itself, but that screen is also reached through other paths where nothing failed, so the failure callback is the right place. The raw msg from the provider stays in the log only, since it is not meant for players. The string resource probably has to exist in every locale's strings file, and I still need to confirm that before relying on it. I'll also update the header comment so it says one-key login needs the SIM's number and that a message appears when it fails.

For the test, the existing flow with mType 4 and no line number on the SIM should still expect NeLoginFragment to appear. It should also assert that the latest toast text equals the resolved "ne_sh_one_key_token_error" string. That pins both the fallback and the notice.